The invoice outcome handler no longer lines up with the method names the invoice callback contract now uses, so it does not fit that contract. It should answer to those names while keeping its logging, failure tracking and validation flag working exactly as before.

InvoiceOutcomeHandler implements InvoiceCallback through four methods: getFile returns outputFile, onError logs an ERROR line and adds the client to failedClients, onSuccess logs an OK line, and isValidate returns validate. All four carry @Override. The callback's method names have probably been changed to getOutputDirectory, openOrReport, reportSuccess and isEnabled. If so, these overrides no longer match anything and the class stops compiling. I rename the methods in place rather than keep the old ones as wrappers, because @Override only works when the names match.

The bodies stay as they are: the same log strings with suffix, the same failedClients.add(client), the same returned fields. The getter is now called getOutputDirectory but still returns outputFile. I still need to check the interface and any callers that used the old names. A test should confirm that openOrReport writes the ERROR line and records the client, that reportSuccess writes only the OK line, and that isEnabled reflects validate.